The follow-adding screen calls data binding and Rx through one-letter names such as g.a and .b(...). These names hide what the code does and leave it out of step with the rest of the module, which is moving to the readable library calls. The screen should read like the other screens while binding its root layout and sending the follow and list requests exactly as it does now.

In initViews the activity gets its binding with g.a(findViewById(R.id.root_layout)) and returns early if that binding is null. Both requests, addFollow with the joined id string and getWalkEarnSortList for the follow list, attach their ActivitySubscriber through .b(...). The names carry no meaning, so a reader cannot tell that one call binds an existing view and the other subscribes an observer. Other screens in the same area, such as the detail activity, the adapters and the fragments, are being moved to DataBindingUtil.bind and .subscribe. This file should follow them so the module reads the same everywhere.

I will make a straight one-to-one rename. The import becomes android.databinding.DataBindingUtil, the bind call becomes DataBindingUtil.bind, and both .b calls become .subscribe. RequestUtil.a wraps those calls, but other screens keep the same wrapper, so I leave it alone and limit this work to binding and subscribing. The null check after binding stays, so if no binding comes back the screen is still left blank with no listeners set. The substring(1, length) trim of the id string also stays as it is. The main thing to check is that the project compiles, because the rename only works if these are the same methods under their readable names. After that, a quick check that the follow list loads and that adding a follow still reaches handleResponse would confirm nothing moved.